The RIF view's cascades have to work before the RIF view is ever opened. In particular, setting an MCO feature in Pinout & Configuration should carry over to the MCO pins and the GPIO port. The STM32N6 RIF-aware IPs tab test also has to start correctly now that the RIF-aware IP list is fixed when the view class loads.

Today `listRifAwareIps` is filled in the `RifView` constructor. The comment says this is because `RifView.main` loads the class before the MCU is loaded. That means anything static that uses the list before a view is built sees null. This is the case when Pinout & Configuration drives the cascades before the RIF view opens. I want the list back as a static initializer keyed on `MxSystem.getMxMcu().getFamily()`. The cost is that the MCU must be set in `MxSystem` before the class is touched.

So this N6 tab test can no longer go through `RifFixture.start`, which probably reaches `RifView` too early. Instead it sets the MCU with `McuFileLoader.load("STM32N6_SAMPLE")` first. It then gives `System.in` an empty stream, probably so `main` does not wait on input, and calls `RifView.main` followed by `leavePinout`.

The MCO cascade reads `getTdcidSwContext()`, which may not be set up yet, so it should call `initTdcidSwContext()` first. The MP2 path also needs `IpFeaturesManager.getInstance()` after its init. A new N6 cascade test should pin down that MCO1 AppliNonSecure reaches PA2 and GPIOA_CFGR before the view is opened.